The sign values that decide which branch the phone-account check takes are bare integers such as 7, repeated across the login, register and bind fragments. Readers cannot tell what each number means. I want them named consistently, with no change in behaviour.

In EnterPhoneAccountFragment, onFinishCheck compares sign against the literal 7 in both branches. For a registered number, sign 7 with a non-empty uid means the user is binding, so the number is refused. For an unregistered number, sign 7 with a uid adds "!uid" so that registration can link the number to the existing user. The same 7, along with 1 and 4, is passed to and read by PhoneLoginFragment, PhoneRegisterFragment, EnterEfunAccountFragment, EfunLoginFragment and ChooseBindMethodFragment. Any of them could drift out of step.

I am replacing the literal here with Constants.WidgetSign.HELP_CENTER, and its siblings get the same treatment. A named field in the shared Constants class fits better than a local constant in each fragment, because the value crosses fragments through arguments. HELP_CENTER must stay equal to 7, or the bind-versus-register path breaks. A test should check that sign 7, with and without uid, still reaches each branch. ChooseBindMethodFragment still passes a literal 7 to BindEfunAccountFragment, and that call needs a look.